The filter popup is moving from plain text-view toggles reached through its view to button controls reached through a view-binding object. The click handler still compares against the old creator and coach views, so once the layout changes, tapping those toggles must keep working.

FilterClickHandler.accept works out which control fired by comparing its stored view against popup.view.tvCreator and popup.view.tvCoach. The creator branch sets creatorStatus to 1 when it is null or not 1, and clears it to null otherwise. It then calls updateCoachView with the new value so the opposite toggle reflects it, and the coach branch mirrors this. With the popup now exposing a binding whose controls are btnCreator and btnCoach, those comparisons point at views that are probably gone or no longer the clicked ones. The equality checks would then never match and taps would do nothing.

I only need to repoint the identity checks to popup.binding.btnCreator and popup.binding.btnCoach. The toggle logic stays as it is. The handler is probably created with the same button instances elsewhere, so that wiring and the popup's binding field still need a look. A test should click each button and check that the status flips between 1 and null and that the opposite update method gets the value.